The reserve-room navigation args, like several other args, model and network classes, still do their null-parameter checks and equality comparisons through unclear helpers like h.f and h.a. Readers cannot tell what these calls mean. They should use the standard, self-describing Kotlin intrinsics so the code is consistent and readable.

Today ReserveRoomArgs imports h0.p.b.h. In fromBundle, a null bundle triggers h.f("bundle") and then throw null. In equals, reservationId is compared through h.a. From how these calls are used, f behaves as a null-parameter failure and a as a null-aware equality check. Their names do not say that, and the same pattern is spread across WebViewFragmentArgs, HeaderConfig, AuthHeaderInterceptor and the other classes. I am replacing the import with kotlin.jvm.internal.Intrinsics. I am swapping h.f(name) for Intrinsics.checkNotNullParameter(null, name) and h.a for Intrinsics.areEqual. I am keeping the explicit null check and the throw null around each call so control flow does not change.

Other call sites in other files still need a look so the rename is complete. A test should check that fromBundle(null) still throws and that the exception names "bundle". It should also check that equals treats two args with the same reservationId as equal, including when both are null, and different ids as not equal.